In GuestActivity the SMS code retrieval start-up goes through an unclear helper, ActivityHelper, and passes numbered ServiceLocator instances as the success and failure listeners. Nobody reading the activity can tell that this starts Google's SMS retriever or what the listeners do. The code should call the Play Services SMS retrieval client directly, so the intent is obvious. Automatic code reading must behave as it does today in both places the retriever is started.

Right now GuestActivity registers a receiver with the "com.google.android.gms.auth.api.phone.permission.SEND" permission. Then, in two places, it calls ActivityHelper.getClient(this).startSmsRetriever() and attaches ServiceLocator(19) as the success listener. The failure listener is ServiceLocator(21) in the first place and ServiceLocator(20) in the second. The getClient/startSmsRetriever chain is exactly the SmsRetriever API from Play Services, so I'll call SmsRetriever directly. I'll import com.google.android.gms.auth.api.phone.SmsRetriever and drop the hf.ActivityHelper and Na.ServiceLocator imports. The actual SMS handling already flows through the registered receiver and SmsCodeListener, so the task listeners appear to carry no behaviour. I'll replace them with empty lambdas rather than keep opaque numbered objects. I still need to confirm that ServiceLocator(19/20/21) really does nothing. If one of them logs or reports failures, that work should move inline into the lambda instead of being lost. I also want to check that ServiceLocator and ActivityHelper have no other users here before removing the imports.

An alternative would be to keep the helper and just rename it. But that still hides a one-line library call behind an indirection nobody can read, so I'd rather use the library call. This is part of a broader cleanup of odd package names, and other files are moving imports in the same way. A test should confirm that both entry points still start the retriever and that a failed start does not crash the activity.